The data list base view and the strip view do not build. They call the pull-to-refresh views through the unclear one-letter methods `j()` and `i()` instead of their real refresh methods. `reset()`, `setRefreshEnabled()`, `refresh()` and `setPullEnabled()` are marked as overrides, but no parent type declares them. The list view's subclasses also refer to parts of the layout (loading, content, header, toolbar and options areas) by names the base class does not provide. I want both classes to compile and the subclasses to find those layout parts, with refresh behaviour unchanged.

Today `stopRefreshing()` calls `j()` on the grid, list and justified refresh views. `isRefreshing()` calls `i()` on whichever view is active: the list view when `listMode` is set, otherwise the justified view if `supportsJustified()`, otherwise the grid view. In the strip view, `completeRefresh()` and `isRefreshing()` do the same through `pullToRefreshList`. The intent is plain from the surrounding comments: end the refresh animation and ask whether one is running. So I am renaming those calls to `onRefreshComplete()` and `isRefreshing()`. Which view gets asked, and when, stays the same. I still need to check that every pull-to-refresh type used here actually exposes those two names.

The `@Override` annotations on `reset()`, `setRefreshEnabled()`, `refresh()` and `setPullEnabled()` probably fail because nothing above these classes declares those methods. I could add an interface to justify the annotations, but nothing seems to call these through a shared type. Dropping the annotations keeps the methods public and unchanged. `setRefreshEnabled` still ANDs the request with `!refreshDisabled`.

For the subclasses, I am adding protected `View` fields: `loadingView`, `contentView`, `headerView`, `toolbarView` and `optionsBar`. I set them at the end of the method that binds `listToggleButton`.
- `contentView` and `toolbarView` are plain aliases of `dataWrapper` and `controlBar`, not new lookups. That way there is one object behind each name, and existing code using the old names keeps working. Both must already be assigned by that point in the method, so I need to confirm the ordering.
- The other three come from `findViewById` on `data_list_loading`, `data_list_header` and `data_list_options`. They will be null if a layout lacks those ids, so I need to check that the layouts define them or that subclasses tolerate null.

Tests should pin down the following:
- `stopRefreshing()` completes all three refresh views.
- `isRefreshing()` follows the `listMode` and `supportsJustified()` selection.
- `setRefreshEnabled(true)` leaves pull disabled while `refreshDisabled` is set.
- After layout setup, `contentView` is the same object as `dataWrapper` and `toolbarView` is the same object as `controlBar`.